Several test classes repeat the same cast-to-EditText-and-setText code to fill in fields, and two of them carry their own private copies of a typing helper. I want one shared way for every activity test to type into a text field, so the tests read the same.

In ProfileTest, fields are filled inline by casting findViewById to EditText and calling setText. This happens for the name in the profile update test and for the emptied email in the empty-field test. ViewersAndPaymentTest and CashPaymentTest each define a static type helper with the same body, typed to their own activity class (FillViewerVotingDetailActivity and OneTimeFeeByCashActivity). So the same one-liner lives in several places and cannot be reused across activities. I will put a single type helper in the abstract AppTest base, taking a plain Activity, next to click and text. Then I will delete the per-class copies and their EditText imports, and switch ProfileTest to call it. Making the subclass helpers generic would leave them duplicated, so the base class is the better home.

Passing an empty string still clears the field, so updateWithAnEmptyFieldAsksForAllInputs keeps checking that the "Please provide all inputs..." toast appears. No test behaviour changes, and the existing tests should pass unchanged. Separately, BrowseAndBookTest's assertEquals(null, …) becomes assertNull, which needs its static import.